The shared supplier class used for lazy values and dialog action callbacks has a name that says nothing about what it does, which makes call sites like the signature check's confirm dialog hard to read. It should get a descriptive name everywhere, with no change in behaviour.

Right now SignatureChecker builds its confirm dialog and passes a new SwitchingSupplier(19, host) to setActionText. The same class shows up elsewhere. It is fed to LazyKt.lazy for a notification manager, listener holders and an adapter, and it serves as the action callback for another dialog. Each use passes an integer kind and a captured object. The name only hints at the switch inside, not at its role as a lazy supplier used by services and pages. I'm renaming it to ServiceLazySupplier rather than splitting each kind into its own class. A split would touch every branch and add risk. A rename keeps the dispatch exactly as it is.

The key point is that every call site keeps its kind number and argument. Here that means 19 with host, and the others keep 10, 5, 4, 11, 28 and 23. Imports in each file need updating too, and the project still needs a search for any leftover SwitchingSupplier reference. A test should confirm the build compiles and that the signature confirm dialog's action still does what kind 19 did before.